The section landing screen and the article screen call navigation builders by names that AppNavDirections does not have: a plural poem-detail action, plus topic and program flags on the topic-landing action. Those call sites fail to compile. AppNavDirections should accept those names and behave exactly like the existing actions.

Today AppNavDirections has a static openWordPoemDetail(String id) that builds an OpenWordPoemDetail. OpenTopicLanding already has several setters that are aliases for one another: setIsVideoProgram and another boolean setter both forward to setVideoProgram, and setIsCategory forwards to setCategory. The section landing calls openWordPoemDetails and setIsTopic, and the article screen calls setIsProgram. None of these exist, so those callers do not compile. I could rename the call sites instead. But the rest of the class already handles differing caller names with thin forwarding aliases, and BaseLandingFragment is gaining similar alias hooks like openCategory and openPoem at the same time, so I am following that pattern.

Each alias only forwards. openWordPoemDetails returns openWordPoemDetail(id). setIsTopic and setIsProgram both return setVideoProgram and keep the builder chain. Mapping setIsTopic onto the video-program flag is a guess from how the header mode is already routed. I still need to check that the destination reads that flag the way the section landing expects. A test should check that each alias sets the same argument and produces the same action as its target.